The account screen's disclaimer shows as plain text because every bit of its markup is stripped. Links, emphasis and line breaks authored in the CMS are lost. The disclaimer should keep its HTML so the row can render it formatted, as content editors intended.

Right now the `disclaimer` property in `AccountPresenter` fetches the value at `ApiEndpoints.disclaimerPath` from `kentikoHelper` and passes it through `Jsoup.parse(...).text()`. That keeps only the text nodes, so any links or formatting in the CMS content are discarded before the view ever sees them. The file already imports `HtmlCompat` and `Spanned`, so HTML rendering is clearly available. I'll have the getter return the raw value and leave it to the row to convert it, instead of pre-rendering a `Spanned` here. The property, marked `@VisibleForTesting`, stays a plain, easily asserted `String` for tests. With Jsoup no longer used in this file, its import goes away. The KDoc should say the markup is kept.

Whatever row displays the disclaimer still needs a look. It has to render it via `HtmlCompat.fromHtml` and, for links, probably needs a link movement method. Otherwise raw tags will appear on screen. Existing tests that expect stripped text will break. The test should now assert that `disclaimer` returns the CMS string unchanged, tags included.